Three screen actions in the share presenter do something other than what their names say. Sharing a poster dismisses the screen, sharing to a channel overwrites the count, and showing a message overwrites the item id. These wrong side effects should stop, so each action matches the header comment's promise.

Right now `SharePresenter` implements `RedEnvelopeView`, and each action is meant to call the method that does it. Three overrides break that rule. `showMessage(String projectId)` calls `setItemId(projectId)`, `shareTo(int channel)` calls `setCount(channel)`, and `sharePoster()` calls `dismiss()`. A caller that asks to share a poster closes the screen. Sharing to a channel or showing a message quietly overwrites state unrelated to the request. I could rewire them, but nothing in this presenter does a poster share, a channel share or a message display. Any other target would be another guess, so I'm dropping the three overrides.

This only compiles if these methods are satisfied elsewhere. I need to check whether `RedEnvelopeView` still declares them as abstract, and whether `BasePresenter` provides them. I also need to check who calls them through the view type. A test should confirm that these three calls no longer change the item id or the count, and no longer dismiss. The other overrides, such as `shareToMoments` calling `close()`, must keep behaving as they do now.